The generated message classes, OrderSearchResponse among them, still declare writeTo and writeFields against MessageWriter. That no longer matches the serialization API they are meant to write through. They should serialize directly to a CodedOutputStream so they compile and plug into the current runtime without an adapter.

In OrderSearchResponse, writeTo and writeFields both take a MessageWriter. writeTo normalizes uptoClass to null when it names this class and then delegates to writeFields, which does the same check before writing. The stream type is the only thing out of step here. The sibling messages (OrderLog, OrderSearchRequest, OrderFee, FoundOrder, RegionInfoResponse, OwnerWithId) are all being retyped to CodedOutputStream at once, so this file has to follow. writeTo carries @Override, so it has to keep matching ProtoMessage's signature, which probably changes in the same way. I'm leaving the body alone, including the uptoClass handling.

I'm not adding a MessageWriter overload that wraps the stream. That would keep two entry points alive and make subclasses pick one. Other files also move from MissingRequiredFieldException to MissingFieldException and from canWriteClass to shouldWriteClass, so this class's field-writing body still needs a look for those. A test should serialize an OrderSearchResponse and check that the bytes are unchanged.